The settings reset test still records and reads scores straight through the sound manager. Score storage is moving onto the app's score worker, and reads now come back asynchronously. The test should insert and read scores the same way the app does, so that "reset clears scores" is checked against the real path.

SettingsTest builds a record for "hexahedron" size 3 and inserts it with getSoundManager().insertScore. After the reset it asserts that getScoresByTime("hexahedron", 3) is empty. Scoring is now routed through getGameState(): insertScore takes the sound manager and the record, and loadScores queues a read on the score worker and hands the Records to a ResultTask. The old synchronous calls no longer match how the app works. The record also needs a recordDate, probably because the insert path uses it for ordering by time, so I set it to System.currentTimeMillis().

For the read I use the shared Ui.scores helper instead of a local latch. Ui.scores reads on the worker after the work already queued there has run, so the emptiness check sees the state after the reset's work and not a stale one. An empty byTime after an insert then shows that the reset really cleared scores, not that a read got ahead of the write. GameTest uses the same helper, which keeps the two tests consistent.